After tapping a tab in the home screen's bottom navigation, swiping between pages no longer updates the selected tab. Tapping a tab should move to its page without the page-change callback reselecting the tab. Swipes made afterwards should still highlight the matching tab.

In onNavigationItemSelected, flag is only set to false at the very end, after setCurrentItem and setBottomBarStyle have run. The comment there says this is meant to stop the next page callback from reselecting the tab. But the page-change callback probably fires synchronously inside setCurrentItem, so flag is still in its old state when that callback checks it, and the tab can get reselected anyway. Because flag is left false at the end, the later swipe callbacks then probably skip selecting the tab, which is the reported bug. So I move flag = false to the top of the handler, before any page switch, and set it back to true before returning so that swipes select the tab again.

One thing I still need to check is the page listener itself. It may reset flag, and a smooth-scroll setCurrentItem may deliver its callback after this handler has already returned. If so, restoring flag here may be too early. A test should tap a tab and confirm there is no double selection or re-entry. It should then swipe and confirm the bottom bar follows the new page.